The data-validation metadata reader loads every dimension, hierarchy and level in olap_dim_data_validation, whatever model each row belongs to. When the table holds several models, the hierarchy viewer opened from a model's node in the tree can show dimensions and levels from other models. It can also mix their levels into one hierarchy. Hierarchies are also listed more than once per dimension, because the query that fetches them returns a row per level. The reader should load only the chosen model's metadata, and each hierarchy should appear once per dimension.

Right now `DataValidationMetadataReader` runs three queries against olap_dim_data_validation with no filter. The dimension query uses `distinct`, but the hierarchy query selects dimension_name and hierarchy_name without it. That table has one row per level, so each hierarchy comes back once for every level it has. The levels query is also unfiltered, so rows from every model get merged into the same `Schema` by dimension and hierarchy name. That is the cause of both symptoms. The table has a model_name column, and nothing restricts on it.

The reader needs to know which model it serves. I'll pass a model name to the constructor and store it next to `database` and `schema`. An alternative is to reuse `schema.getName()`, but the schema name is the user or owner, not the model. In `TreePanel`, the model is the user object of the tree node the popup was opened on, so that name is what should be passed. Each of the three queries gets `where model_name = ?`, bound through `executeSQL` with an `Object[]` of parameters. `OLAPMetadataReader` already passes an `Object[]` of parameters to its own `executeSQL(database, ...)` helper, so I'm assuming `Database` supports the overload. That needs a quick check. The hierarchy query also gets `distinct`, and the ordering stays the same.

Every caller has to change. `TreePanel` reads the model from `m_currentTreeNode`. I'm unsure the user object there is always a plain model-name String, so the cast needs checking. `HierarchyViewerDialog` has no model in hand, so it passes the upper-cased user, which matches the schema name it already builds. That is a guess that the model and user coincide in that path. The `main` method in this class and the tests pass "GLOBAL". `getDataSQL` and the other code below the loaders don't read the model directly, so I don't expect them to need changes. If a model name matches no rows, the schema is simply left empty.

Tests should check that after loading the GLOBAL model, the PRODUCT dimension has exactly one hierarchy. That would fail today, because of the duplicate rows. The existing tests for level lists and the star loader should keep passing once they use the new constructor. A test with two models in the table would also confirm that neither one leaks into the other.